In the user info screen, two local variables have names that mislead. The sex picker's preselected label is called `position` even though it holds a string. The crop output file is called `fle`, which looks like a typo. Readers expect an index or have to guess. The names should describe what the variables hold, and behaviour should not change.

In the sex picker handler, `lastSex` is mapped to a label: 0 gives `uInfo_girl`, anything else gives `uInfo_box`. That label goes to `SingleOptionsPicker` as the preselected item. Calling it `position` suggests an integer index. That is confusing, because the callback right below does work with a real index, compares it against `lastSex`, and stores it. I'll rename it `selectedSex` so the string and the index read as different things. In the Matisse result handling, `fle` is the cache file "cropImage.png" that `UCrop.of` writes into. `cropFile` says what it is.

This is a rename only. The conditions, the resource IDs, the 1:1 aspect ratio and the 300-by-300 limit all stay exactly as they are. Both names are locals, so nothing outside these blocks needs to change. The other files probably get the same kind of naming cleanup. No new test is needed. A build plus a quick manual check is enough: the picker should preselect the current sex, and cropping should still produce the cached image.